On the captain search screen, users cannot type a search term that has a space inside it, such as two words. Every keystroke trims the whole input, so a trailing space vanishes the moment it is typed and the next word runs into the first. The text is also rewritten on every change, even when nothing needs trimming. Leading spaces should still be stripped as the user types, but spaces between words must be kept. Stray whitespace at the end should not reach the search request. Result lists that arrive empty should be handled without errors.

Right now the afterTextChanged watcher on et_captainSearch_input reads the text and calls trim() on it. It then detaches itself, calls setText with the trimmed string, moves the cursor to the end and reattaches. It does this on every single change, whether or not trimming altered anything. The effect is that as soon as someone types a space after a word, that space is at the end of the string, trim() removes it, and the user can never get a space between two words. Rewriting the text unconditionally also resets the selection and disturbs any composing state on every keystroke, which is needless churn.

The fix in the watcher is to strip only leading whitespace with trimStart(). A trailing space is, while typing, the normal way to start the next word. Leading whitespace is never useful. I also want to compare the trimmed string with the current text and only do the remove/setText/setSelection/add dance when they differ. When nothing changed the listener just updates the clear button. That button keeps using newInputStr.isNotEmpty(), so an input that is only spaces still hides it, because trimStart empties it.

Since trailing spaces can now stay in the box, they must not leak into the request. In the IME_ACTION_SEARCH handler I trim the text before the TextUtils.isEmpty check, so whitespace-only input is still consumed without a request, and a term like "abc " is searched as "abc". I considered trimming in the watcher on focus loss or similar. Trimming at the point of use is simpler and matches where the value actually matters. I should check whether any other path, such as a search button, reads the input directly and needs the same trim.

Separately, the two result callbacks call captainGoodsAdapter.list_adapter.addAll(bean.list). The size calculation just above already branches on whether the list is empty, which suggests bean.list can be null or empty from the server. addAll with a null list would throw. I'll guard it with Util.isListEmpty and still call notifyDataSetChanged afterward, so a cleared adapter refreshes either way. I should confirm that Util.isListEmpty treats null as empty.

Tests should pin down several things. Typing "a b" results in "a b" in the field. Typing leading spaces leaves them stripped, with the cursor at the end. Whitespace-only input submitted via the search action sends no request and consumes the action. A term with trailing spaces is sent trimmed. The clear button shows and hides as before. A response with a null or empty list updates the adapter without crashing.